When I ask the methods lister for a static method whose parameter list includes a primitive type such as "int" or "double", it fails with "*** Unknown parameter class (int) for static method ...". Only fully qualified class names work. The parameter-matching logic would accept primitive names, but the lister rejects them first. Primitive parameter names should be accepted and matched like any other type, so that methods taking primitives can be looked up.

In two places, the lister walks the requested parameterTypes while checking a candidate static method. Before comparing names, it calls Class.forName on each entry and turns a ClassNotFoundException into the "Unknown parameter class" exception. Class.forName cannot resolve the eight primitive keywords, so "int" always throws, even though the positional name test that follows could match it. The comment above the first check even admits this. The simplest fix is to skip the forName check when the name is one of boolean, byte, char, short, int, long, float or double, and let the name test handle it. I'll add a small private static helper, isPrimitiveName, next to the existing ordinal-type helper. Mapping the names to Integer.TYPE and similar constants is another option, but that would change what the comparison works on, and the name test already copes with primitives. The check is an exact, case-sensitive string match, so "Int" and "void" still go through forName and still fail. "void" is never a parameter type, so that's fine.

Both copies of the check need the same guard, and the first comment needs updating. Tests should show that a method taking an int is found when asked for "int". They should also show that an unknown name like "Foo" still raises the same message, and that an ordinary class name such as "java.lang.String" behaves as before.